The JSON adapter for TsukurepoV2 in the tsukurepo detail container refers to types whose names are unclear: the `created` timestamp is typed as `cp.s_2`, and null or missing fields are reported through `hl.a_2.p` and `hl.a_2.i`. Nobody reading the adapter can tell what the date type is or what those calls do. The adapter should say what it means. `created` should be a threetenbp `ZonedDateTime`, and null or missing required fields should be reported with Moshi's usual null-value and missing-property errors. These errors should name both the Kotlin property and the JSON key. The same cleanup is wanted in the sibling adapters.

Right now the adapter reads eight keys and stores them in nullable locals. The `created` key goes through `zonedDateTimeAdapter`, which is declared as `JsonAdapter<s_2>`. Its local is `createdValue: s_2?`. Inside the `selectName` loop, each field branch throws `a_2.p(property, jsonKey, reader)` when the delegate adapter returns null. After the loop, the constructor call throws `a_2.i(property, jsonKey, reader)` for any local that is still null. The names `s_2` and `a_2` are unclear on their own. The surrounding code still tells me what they are meant to be. The field is called `zonedDateTimeAdapter` and is keyed by "created", so `s_2` stands for a zoned date-time. The comment in branch 1 says the first argument is the Kotlin property name and the second is the JSON key, and that matches Moshi's error helpers. The `p` calls fire on a JSON null inside the loop, so they correspond to `Util.unexpectedNull`. The `i` calls fire only after the object is closed, so they correspond to `Util.missingProperty`.

So the fix is a direct substitution. I import `org.threeten.bp.ZonedDateTime` and `com.squareup.moshi.internal.Util`, then retype the adapter field and the local. Each `a_2.p` becomes `Util.unexpectedNull` and each `a_2.i` becomes `Util.missingProperty`, with the argument order unchanged. That keeps pairs like "recipeId" and "recipe_id" intact.

Another option is to replace these calls with hand-written `JsonDataException` messages. I'd rather stay with Moshi's own helpers, because the sibling adapters are written in the same generated style and consistent messages across adapters matter more than wording I control. One new recipes-search adapter imports `missingProperty` and `unexpectedNull` statically. I'm keeping the qualified `Util.` form here so this file matches the other existing adapters that get the same treatment. `Util` lives in Moshi's internal package. That is the same dependency Moshi's generated code takes, so I accept it.

Behaviour should not change otherwise. The `options` order and the `when` indices stay untouched. Key-to-property mapping stays the same too, including `recipe_id`. A JSON null in any of the eight fields still throws at that key. An absent key still throws only once the whole object has been read. An empty array for `items` or `hashtags` still gives an empty list.

A few things need a look elsewhere. `moshi.adapter(ZonedDateTime::class.java, ...)` only works if a `ZonedDateTime` adapter is registered on the Moshi builder, so I need to check that it is. I also need to check that `TsukurepoDetailContainer.TsukurepoDetailsV2Container.TsukurepoV2.created` is declared as `ZonedDateTime`, and that threetenbp is a dependency of this module. The Tsukurepo2 and Clip adapters get the same swap. I should check whether any other file still imports `cp.s_2` or `hl.a_2`.

A test should parse a complete object and check that `created` comes back as a `ZonedDateTime` with the expected instant. It should feed `"id": null` and expect a `JsonDataException` that mentions `id`. It should omit `recipe_id` and check that the exception names both `recipeId` and `recipe_id`. That proves the argument order survived. A round trip through `toJson` would confirm the writer side still agrees with the reader.